The Wi-Fi dialog keeps the selected row in a field called pendingMode and the highlighted row view in rootView. The add and remove listeners loop over saved configurations with a variable named i. None of these names say what they hold, so the selection logic is hard to follow. Names across the dialog and its listeners should describe their contents, and behaviour should stay exactly the same.

The add-network listener reads owner.pendingMode as the index of the tapped row. It only reads a list item when that index is above -1 and below listView.getCount(). It then scans the saved WifiConfiguration list, and matches when SSID equals the raw or quoted name. pendingMode is not a mode at all. WifiItemClickListener writes the clicked position into it, and the refresh paths reset it to -1. rootView is the highlighted row, not a root view. So I am renaming the dialog fields in WifiDialog to selectedPosition and selectedRow. Every reader and writer has to follow in the same change: the item click listener, WifiListRefresher, the dialog's own reset, and the remove listener. Otherwise it won't compile. In the add listener the comment and the bounds check take the new name.

I am renaming the loop variable i to saved, because it is a saved configuration, not an index. I'm doing the same in the remove listener so the two read alike. The conditions and the -1 sentinel stay exactly as they are. Since nothing observable changes, a test only needs to confirm that add and remove still act on the tapped row, and do nothing when no row is selected.